The surface composables in the layout package refer to several types through package names that do not match where those types live in the project: the composable lambda helpers, the function interfaces, the Compose runtime classes, the colour and shape holder, the modifier type and the elevation holder. As a result the file does not resolve and the shared screens that use it cannot build. The references need to point at the correct packages so that surface, clickableSurface, withBackground and the elevation colour helper compile. Their rendering behaviour, default handling and elevation maths must stay exactly as they are.

Today the file imports composable.ComposableFunction, functions.Function0, runtime.Composer and its siblings, graphics.ColorHolder and ColorsSpec, ui.Modifier2 and FocusDefaults, and app.ui6.DensityHolder. The bodies of surface and clickableSurface are correct in intent. They resolve defaults from the bit mask, add the parent's elevation to the local one, and provide the content colour and absolute elevation to the content lambda. The only fault is that these type names do not resolve to the classes the rest of the project uses. Other screens are being moved to the same targets at the same time: kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for Composer, CompositionLocalMap, MutableState and ComposerKt, e1 for ComposerEmpty, o1 for the composable lambda helpers, and kotlin.jvm.internal.Intrinsics. So this file should follow the same mapping.

Several old names collapse into a single class. The colour holder and the shape and colour defaults both belong to b2.z_2. The modifier type and its empty default both belong to u1.q_2. The elevation holder is r3.f_2. Renaming the import lines alone does not work, because two old names now map to one class. So I write the qualified names directly at each use site. That means the modifier parameters and return type of withBackground, the DEFAULT lookups, the casts on composer.consume(localElevation), the new holder instances passed to provides, and the static calls isSameColor, isSame, withOverlay, compositeOver and shadow. Qualifying at the use site keeps each reference unambiguous. I could instead introduce local aliases or wrapper types, but that would add indirection that the other files do not use. The duplicate imports of b2.* and u1.q_2 are legal in Java and harmless.

I am deliberately not touching the logic. The bit meanings are unchanged: 1, 2, 4, 8, 16, 32 and 64 in surface, and 4, 32, 128, 256 and 512 in clickableSurface. The group keys 421772006 and 849208527 and the changed flag 56 passed to CompositionLocalProvider also stay the same. In withBackground, the shadow is only added when shadowElevation is greater than 0.0f, the border is skipped when it is null, and the order stays shadow, border, background, clip. The colour helper still returns the plain surface when the elevation equals 0. Otherwise it still uses the alpha (ln(e + 1) * 4.5 + 2) / 100, applied only for a surface-coloured background in dark theme.

The main risk is members, not types. I am assuming b2.z_2 has a long constructor, a static DEFAULT usable as a JsonRoomParser shape, and the statics shadow, isSameColor, withOverlay and compositeOver. I am assuming u1.q_2 has a static DEFAULT and a then method, and that r3.f_2 has a float constructor, a density field and a static isSame. Each of these still needs a look against the real classes. If DEFAULT on b2.z_2 is not assignment-compatible with JsonRoomParser, the shape default breaks at compile time. Another file reads u1.q_2.instance and a third reads u1.q_2.INSTANCE, so the name of the empty-modifier constant also needs checking.

Other callers are affected too. ClientInfo, LiveInfo, ActionBuilder.border and background, and ShapeKt.clip all accept or return the modifier type. Their signatures probably need to move to u1.q_2 as well, or the calls will not type-check. The same goes for the callers in the ui4 and ui5 screens that pass modifiers into these functions.

For tests, compiling cleanly is the first bar. After that I would pin the behaviour down with a few checks. A parent elevation of 2 with a tonal elevation of 3 should give children 5. The dark-theme overlay at elevation 1 should use an alpha of about 0.051, and at elevation 0 the result should be exactly the surface colour. withBackground should add no shadow at zero elevation and no border when the border is null.